When a check-box list's selection model sits behind a filtering wrapper and the first and last ticked items are hidden, the minimum and maximum tick indexes should point only at visible ticked rows. Inserting an item should shift only the ticks after it. Wrong bounds mislead callers that scan ticks.

In this test the list has five items, a to e. After the earlier steps, c is ticked at view row 2. I then tick a and e and hide both through the filter. The visible rows become b, c and d, and only c is ticked, at row 1. The min and max tick index should therefore both be 1. The likely fault is that the bounds are taken from the underlying model's ticked range, a to e, and mapped onto the view. That range covers the unticked b and d, so they get counted. The bounds should come from the ticked rows that are actually visible. The companion filterable selection model test probably needs the same pin.

The second edge is inserting into the actual model under the wrapper. I add "x" to the actual model at index 3, which places it after c, and call insertIndexInterval on view row 2 with before set to true. The ticked values read back through the list should then still be exactly c. This pins that the insert does not tick x and does not shift c's tick onto another row.